The audio cache service works, but parts of it are hard to read and carry leftover noise. Two asynchronous file deleters use throwaway names (af, t). The shared-preferences lookups pass a bare 0 as the mode. saveIfChanged contains a stray call whose result is ignored. The receivers are built with an unusual qualified-instantiation form. The list of MIME types the downloader must refuse is called ignoreErrors, which says the opposite of what it holds. I want this cleaned up so the code says what it means, with no change in behaviour, because the service is subtle enough without misleading names.

Right now AudioCacheService does the right things but often says them badly. In the block that deletes an old cache file, the deleter is called af. In the pending-delete path, where the callback checks the map current at completion time, it is called t. In both places the object is an AsyncFileDeleter, and its execute call gets a path. The name should just say that it is a deleter.

wasNotFound and markNotFound both call getSharedPreferences("AudioCacheService", 0). Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour and makes the intent obvious. Because both methods keep the same file name and the same "notfound_" key prefix, the stored flags stay readable across the change.

In saveIfChanged there is a bare System.currentTimeMillis() statement whose value goes nowhere. It has no side effects that matter, so I drop it. The hasChanged check and the startSaver(currentFile, cacheMap) call stay exactly as they are.

The four receiver registrations build FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver with this.new. That explicit-outer-instance form is unclear and unnecessary here. Inside an instance method of the enclosing class, a plain new binds to this implicitly, so the result is identical. I leave the null checks after construction alone, even though they can never fail. Removing them is a separate decision, and I am keeping this pass purely to renaming and tidying. Registration order and the state resets that happen when a receiver is first created also stay put.

In the download path, ignoreErrors holds the MIME types the downloader must not accept. It gets filled through a temporary mimeType variable. I rename it unacceptableMimeTypes to match the comment and the extra key "com.NortaTor.topmusic.extra.UNACCEPTABLE_MIME_TYPES", and I add "text/html" directly. The extra's key and contents are unchanged, so the downloader gets the same list. Other classes are getting the same kind of tidying at the same time: the activity renames its b and s locals and inlines a return, and the playlist manager fixes "Check of" in its doc comments. Nothing outside this file should depend on these locals, since they are all method-scoped.

There is no new behaviour to pin down, so tests should confirm that nothing moved. A test should check that markNotFound followed by wasNotFound still returns true for the same key, and false for an empty key. Another should check that the download intent still carries a one-element UNACCEPTABLE_MIME_TYPES list containing "text/html" with overwrite false. A third should check that the receivers still register and receive the broadcast actions they did before, for example that a CANCELLED from the saver still reaches the saver receiver.